When the main screen pauses mid-animation, the balance text stays frozen on an in-between value instead of showing the real amount. Also, when the activity is destroyed, the slot-number polling and the endless withdraw-tips pulse keep running. The paused balance should show the final amount, and this work should stop when the activity goes away.

Today onPause calls cancel() on mAmountGrowthAnim and then sets it to null. Because cancel() stops the animator where it is, the balance text is left showing whatever partial value it had reached. The animation is rebuilt for every balance message, so dropping it is still correct. I'll switch to end(), which jumps the text to the target amount, and keep the null assignment so no updates arrive while paused. Waiting for the next message to fix the text is not acceptable, because the user sees a wrong number until then.

The activity also has no onDestroy. The polling runnable from getPkgNumRaunnable() probably re-posts itself on mHandler, and mWithdrawTipsAnim repeats without end. Both can outlive the activity and hold on to it. I'll add onDestroy to remove the runnable's callbacks and cancel the pulse. removeCallbacks only matches the same Runnable instance, so I need to check that getPkgNumRaunnable() returns a cached object and not a new one each time. I also need to check that mWithdrawTipsAnim is always set before onDestroy can run, or the cancel call will fail on null. A test should confirm that after pausing mid-animation the text equals the final amount, and that after destroy no further polling happens.